The shared helper utilities for routes, URLs and cookies use a mix of inconsistent, purpose-specific names. Writing the "trace-fr" ad-tracking cookie in particular goes through different helpers from different payment screens. The helpers need clear, uniform names, and every caller, including the payment web screen, needs to use them so the cookie is set the same way everywhere.

In this payment fragment, every branch that writes the "trace-fr" cookie calls CoroutineUtils.setAdtrackCookie. It passes ApiUrls.appRootSlashUrl(), the tracking value, AppConfig.webServer2, "/" and the context. The value is the stored adtrack id when adTrackingHelper.isAdtrackValid is true. Otherwise it is "direct", after saveAdtrackId("direct"). The cart payment screen does the same job through a differently named helper, setCookie4Adtrack, and it passes ApiUrls.getAppRoot() rather than appRootSlashUrl(). So there are two names for what is essentially one operation: set a cookie for a domain and path.

I'm consolidating on a single generic name, setCookieForDomain, with the same argument order. Here that is a rename at three call sites, and the arguments and branching stay as they are. I'm not adding ad-tracking-specific wrappers, because the operation isn't specific to ad tracking. Other helpers are being renamed at the same time, such as getRefPath becoming refPath and onLowMemory becoming startMainActivityClearTop, so every caller across the project has to move together. I'll still need to check that no stale references remain. A test should confirm that "trace-fr" is written with the adtrack id or "direct" for webServer2 and path "/" in all three branches.